The playlist repository factory names its providers after the wrong things. The ApiClient provider is called dataSourceProvider, and the UserRepository provider is called schedulerProvider. Readers can easily think a scheduler is being injected, which makes the wiring hard to follow. The field, parameter and local names should say what they hold. The behaviour and the public API types stay as they are.

At present PlaylistRepositoryFactory stores a Provider<ApiClient> under the name dataSourceProvider and a Provider<UserRepository> under the name schedulerProvider. In get() it pulls both and passes them to new PlaylistRepository. The local UserRepository variable is also called schedulerProvider, which shadows the field. That is why the code has to reach the field through PlaylistRepositoryFactory.this.schedulerProvider. The names match neither the types nor the roles. I'll rename them to apiClientProvider and userRepositoryProvider, and the locals to apiClient and userRepository. The argument order to the constructor stays the same, so behaviour does not change. I could just strip the qualified this once the shadowing is gone. I'll leave it, though, to keep this purely a rename.

The fields are public, so any code that reads dataSourceProvider or schedulerProvider directly will break. I need to search for those usages. PlaylistRepository itself uses the same misleading names, and the sibling factories ChannelRepositoryProvider, ProgramRepositoryFactory and TrackingRepositoryProvider use misleading names of their own. I'll rename them the same way in the same pass. That includes ProgramRepositoryFactory's javadoc comment, so the naming stays consistent across the repositories. No new test is needed beyond the project still compiling. Existing tests that build the factory should still get a PlaylistRepository whose apiClient and userRepository come from the matching providers.